The new add/update inward screen, built on the activity_add_update_inward layout, has no way to get at its views. SecondaryDetailBinding holds the views of a different detail layout, and nothing inflates the inward form or hands back references to its fields: the store, inward number and date, source pickers, invoice and challan fields, tax and discount spinners, item and other-charge lists, totals, project section, remark, attachment and save button. The inward activity needs these references at creation. A missing view should fail straight away with the resource name, as the other bindings do.

Today SecondaryDetailBinding is a holder for a second detail layout, built like DetailBinding. It has public final view fields that its large constructor sets once, ending with tvFund27 through tvFund29. It has no way to inflate a layout on its own. The inward activity being written imports SecondaryDetailBinding and expects to inflate activity_add_update_inward through it, read each form view off the result, and set the root as its content view. None of that exists yet, so the activity has nothing to bind against.

I could write a separate binding class the way ActivityAddItemsBinding is written, with one nested null check per view and every field final. With only four views that shape is fine. With around fifty views the nesting becomes unreadable, and one misplaced id variable gives the wrong name in the error. So I am adding the inward form's views to SecondaryDetailBinding as plain public fields, plus a static inflate that looks each one up through one generic helper. The helper calls ViewBindings.findChildViewById, and on null it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. That is the same message ActivityAddItemsBinding produces.

The new fields cannot be final, because inflate assigns them after construction. To build an instance, I add a private constructor that takes only the root ConstraintLayout. It passes null for every argument of the existing constructor and then stores the root, and getRoot returns it. The existing fields stay null on an inward binding. Code using this binding should read only the inward fields. Some field names do not match their ids: labelTwo is looked up by tvInwardDate, fifthLayout by llTypeWiseId, secondSpinner by spTaxTypeWise, checkBox by cbProject, fourthEditText by etRemark, thirdImage by ivAttachment. Why they are named this way is unclear, but the activity probably refers to them by these names, so I keep them and map each one to the correct id.

Some typing details matter. The root is cast to ConstraintLayout, so the layout's top element has to be one, or inflate fails with a ClassCastException. The toolbar is typed as ViewGroup, as in ActivityAddItemsBinding, because it is probably an included layout. Inflation passes a null parent and false, and the activity attaches the root itself. Every lookup here is required. If the layout ever makes a view optional or moves it, inflate throws and names it, and nothing gets through as null. I also need to check that the new field names such as rootView and toolbar do not clash with fields the class already declares. I also need the right number of nulls in the delegating constructor, matching the existing constructor's parameter list exactly.

Other things also change. The activity_add_update_inward layout must define every id used here, including tvLutNo, cvDiscountTax, cvAmounts, cvChallan and cvProject. R must come from com.welmenix.erp. AddUpdateInwardActivity has to call inflate, set the content view from getRoot, and wire up the spinners, recycler views and watchers on these fields.

A test should inflate the real layout and check that every inward field is non-null and of the declared type, and that getRoot returns the ConstraintLayout. It should also run inflate against a layout missing one required id and check that the exception message names that resource.